On the self profile gallery screen, the loading spinner stays up forever when there is no network connection. A failure while handling the photo update response also passes silently, with no message to the user and nothing logged. When the activity is recreated, the loaded photo lists are lost. The screen should show clear feedback and keep its state across recreation.

In the branch that fires request 26, the no-network path only shows the `network_msg` toast. The progress dialog was probably opened before the connectivity check, so nothing closes it there. I'll call `cancelProgressDialog` before the toast, matching how the `finally` block in the response handler closes the dialog. In that handler the `catch` is empty, so a parsing or UI exception is swallowed. The dialog still closes in `finally`, but the user isn't told the update failed and we get no trace. I'll log through `ExceptionTrack.getInstance().TrackLog(e)` and show a short "Unable to update photos, please try again" toast. `finally` still cancels the dialog.

`onSaveInstanceState` currently only copies the intent extras. I'll also put `items` and `underValidationitems` as serializables under "allSelfImages" and "underValidationImages". Whoever reads them back in `onCreate` needs a check, since the restore path may not use these keys yet. Both collections also have to be actually serializable. A test should rotate the screen and check that both lists survive, and check that the spinner goes away when offline.